The binding classes in app.binding are built on an in-house viewbinding package: they implement BaseBinding and look up children through ViewFinder. We want them on the standard AndroidX view-binding API instead. They should be ViewBinding instances that code expecting that interface can accept. Their behaviour should stay as it is: the same views are looked up in the same order, and the same failures occur.

SearchIndicatorBinding implements BaseBinding and resolves its two required children, the ImageView at R.id.m_indicator_iv and the TextView at R.id.m_indicator_tv, through ViewFinder.findChildViewById. The lookups are nested, so id_ is left on the first missing view for the error message. The root is cast to LinearLayout, and a root of any other type throws ClassCastException. The sibling bindings follow the same pattern: LinearIndicatorBinding, EmptyTemplateBinding, VipCenterBinding and LinearTextBinding. So the change is a mechanical swap of interface and lookup helper across all of them. Bridging BaseBinding to ViewBinding would leave two parallel abstractions for no gain.

In this file I replace the two viewbinding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I implement ViewBinding and call ViewBindings.findChildViewById. ViewBinding's contract is probably just getRoot returning a View, and the existing root getter likely satisfies it already, but I still need to check that. I also need to confirm that the viewbinding artifact is on the module's dependencies, and I need to find any callers typed against BaseBinding that should move over. A test should pin that bind on a valid layout returns non-null fields. It should also pin that a missing m_indicator_iv is the view named in the error, even when m_indicator_tv is absent too, and that a non-LinearLayout root still throws ClassCastException.